The chrome client's `call` handler still uses the old `AdEventHandler`, `RuntimeHolder`, `Scope2` types and logs through `ErrorReporter`. The other `AdCallback3` implementations already use the renamed types and logger, so this file no longer matches the interface. It needs to compile and behave as before.

Right now `SafeWebChromeClient.call` returns null for `nullMethodName`. Any other name goes through a `ParamRequest` built from `js`, `parent`, `logTag` and the method name. Exceptions are logged through `ErrorReporter.logError` with `js.getLogTag()`. The callback types were renamed across the project: `AdController` for the handler, `CallContext` for the runtime holder, `ConnectorChain` for the scope, and `ErrorLogger` for the reporter. The sibling bridges such as `MethodBridge`, `AdInfoBridge`, `AdMetadata` and `DelegatingWebViewClient` are moving to the same signature, so this override probably no longer matches `AdCallback3`.

I'm only swapping the parameter types and the logger class. The parameter names stay as they are, which keeps the change small. Dispatch stays identical. `ParamRequest` is presumably already updated to accept `AdController` and `ConnectorChain`, but that needs a look. A test should check two things: the null-method path still returns null, and an unknown method still reaches `ParamRequest` with the same tag and name.